Pivot table formulas come out with the wrong text today. The unparse overload that takes a token index ignores the index and writes the formula as if it were an ordinary cell formula on the first sheet. Field and item names come out wrong or missing. The text should spell the pivot table's fields and items by name, in the book's collation.

Today the overload that takes a QS tokenIndex just forwards to the general unparse with book.getSheetImpl(0) and row and column 0. The tokenIndex is dropped, so tokens that name pivot fields and items have nothing to resolve against. Instead of that overload, I'll build an UnparseState directly with the origin 0,0 and a 64-character buffer. I set its m_tokenIndex and its m_collation from CollationWeightTable for the book's group. Then I walk the token chain from m_firstToken and call unparse on each token. I'd rather not thread the index through the sheet-based path, because that path probably assumes a real sheet context, and a pivot formula has none. The result is the first buffer when m_iBuf is non-negative, otherwise an empty CharBuffer.

Edge cases: a formula with no tokens should give empty text, not throw. The cast to BookReference assumes every formula passed in is one, which is worth checking against the callers. A test should unparse a calculated-field formula with a token index and check that the field and item names are spelled correctly.